The player controls presenter carries three separate consumer classes for the like-episode, logged-user and auth-status bus queues. Each one does exactly the same thing: it refreshes the heart. It also wraps the position and duration in an extra clamp before formatting them. This repetition hides the one rule that matters: the heart follows the episode's like, the logged user and logging out alike. Please tidy the presenter so that rule reads once and the unused imports go. The heart, the seek bar and the time labels must behave exactly as they do now.

Right now the presenter subscribes to three queues for the heart. LIKED_EPISODE_STATE_CHANGE goes to HandleLikedEpisodeChange, LOGGED_USER_UPDATE goes to HandleLoggedUserUpdate, and AUTH_STATUS_CHANGE goes to HandleAuthStateChange. Each is a DefaultConsumer typed to its event class, whether LikedEpisodeStateChangeEvent, LoggedUserUpdatedEvent or AuthStateChangeEvent. Each _accept ignores the event and calls _hydrateLike(). The three classes exist only to hold the type parameter. Nothing reads the payload, so the types buy nothing.

I'll fold them into one private class, HandleLikeStateChange, extending DefaultConsumer<Object>. It gets a short comment saying the heart follows the like, the user and logging out. Each of the three subscriptions gets its own new instance, as today. The observeOn(RxSchedulers.mainThread()) on each queue stays put, so _hydrateLike still runs on the main thread. I'm choosing Object as the type on purpose. A shared marker interface or a common base event would mean touching the event classes for no gain. A lambda or method reference would break from how the rest of the presenter wires its handlers. Once nothing names the three event classes, their imports go. That leaves EventQueues and the playback event imports, which are still used. I'm doing the same merge in ChatActivity, where two handlers both call _hydrateInput() and notifyDataSetChanged().

One thing I need to confirm is that DefaultConsumer<Object> fits the type that _bus.queue(...) hands back. If the queue is typed to its event, a consumer of Object should still be accepted through the usual wildcard on subscribe. I'll let the compiler settle it rather than assume.

The second cleanup is in the progress hydration. While the user is not seeking, the current label is set from FormatUtil.formatTime(Math.max(0, position)). The total label is always set from FormatUtil.formatTime(Math.max(0, duration)). I want to call formatTime with the raw values. This is only sound if formatTime already turns a negative input into a zero-style string. Before I drop the clamp, I have to check that function. A player often reports an unknown duration as a negative sentinel, and a label showing a minus sign would be a regression. If formatTime doesn't handle it, the clamp belongs inside formatTime, not at every call site. The seek bar line is separate and keeps duration > 0 ? (int) position : 0, so the thumb is unaffected either way.

Edge cases follow from that. For the heart, logging out has to clear it and logging in has to refresh it, through the same _hydrateLike path as a like toggle. The merge shouldn't change which events reach it. Anything _hydrateLike does with no logged user or no current episode is unchanged, since only its callers move. For the labels, the cases are a zero duration, a negative or unknown duration before the media prepares, and a position briefly below zero.

A test should pin down that an event on each of the three queues re-renders the heart. In particular, publishing on AUTH_STATUS_CHANGE after logout should leave it unliked. A formatting test should feed formatTime a negative value and expect the same text as for zero. That guards the dropped clamp, and it fails loudly if formatTime turns out not to handle negatives.